The base activity's lifecycle hooks have been renamed so that every activity shares one naming scheme. Until now, activities used different names for the same kind of hook: exitPage versus closePage, setContentLayout versus initLayout, releaseData versus releaseResource. The points location screen still overrides the old names, so its overrides no longer match the base class. It needs to follow the new names with its current behaviour unchanged. Going back must still run the fragment's pending collect before finishing, and a result set by finishWithResult must still reach the caller.

PointsLocationAty overrides a set of BaseFragmentActivity hooks. Only three of them do real work. setContentLayout calls setContentView with the common layout. interceptIntent returns false. exitPage calls locationFrag.runPendingCollect when the fragment exists, before the activity finishes. The rest are empty. exitPage is also called from the iv_back click and from finishWithResult, which calls setResult first. Because each hook carries @Override, and the base class's hook set now uses the new vocabulary, these overrides have to take the new names or the class stops compiling. Sibling activities such as PointsAddressAty and PointsShopMallAty get the same treatment.

I rename each method in place according to the same correspondence the sibling activities use. The setContentView call moves under initData. interceptIntent becomes shouldTrackActivity, still returning false. exitPage becomes goBack, and the two call sites and the explanatory comments follow it. The empty old initData, initListener, loadData, registerReceivers, unregisterReceivers and releaseData become the empty restartTasks, resumeTasks, pauseTasks, startTasks, stopTasks and releaseResources. The mapping does not follow the old meanings. It only has to match the siblings, and with empty bodies that is harmless. I rule out keeping the old names as extra methods that forward to the new ones, because that leaves two vocabularies in place, which is the thing being removed.

The ordering inside goBack must stay exactly as it is: runPendingCollect, then finish. The null check covers the case where the fragment was never created. finishWithResult must keep calling setResult before goBack. A test should check three things. Both the back button and finishWithResult trigger runPendingCollect before finishing. The caller receives RESULT_OK with the RESULT_KEY extra. The common layout is still set on start.